Analytics event parameters across the app are built through our own helpers (EventParams.of, EventParams.toMap and several EntryFactory methods such as pairOf, pair, create and entry). All they do is wrap a key and value into a map. Callers in presenters, tasks and event classes should build these maps with the standard Kotlin map and pair utilities instead, so that event payloads keep the same keys and values.

In this presenter, onHelpClicked and onUpdateClicked each build an AnalyticsEvent5 whose parameters come from EventParams.of wrapping a single EntryFactory.pairOf entry. One uses "Source Screen" set to ScreenType.CONFIRMATION_SCREEN.getName(). The other uses "source" set to LoginFlow.MFA_FLOW.name(). Elsewhere the same job goes through other EntryFactory methods, namely pair, create and entry, and HomePresenter already passes kotlin.TuplesKt.to results straight into EventParams.of. So there are several near-identical ways to spell one thing. I'm replacing each call with MapsKt.mapOf over TuplesKt.to, which is what the Kotlin stdlib already offers, and adding the two imports. The rest of each constructor call stays as it is: the event name and the trailing null, 4, null.

mapOf with one pair gives an immutable singleton map. That should be fine, but I still need to check whether AnalyticsEvent5 or any tracker adds to the parameter map later. Null values also need care. HailPresenter's location is passed through String.valueOf, but TelemetryInitErrorEvent can carry a null errorMessage, and mapOf accepts that. FraudDataRefreshTask uses "" as the key for two entries, so mapOf keeps only the last one. I'll have to check whether the old helper behaved the same way. Once every call site is moved over, the old helpers can probably go. A test should capture the tracked event and check its name and exact parameter map, for example {"source": "MFA_FLOW"}.